The playback screen tracks the current playback speed as bare numbers (0 to 4), both when it sends that speed to the playback library and when it picks the status icon. A reader cannot tell which number means normal, 2x, 4x, 8x or 16x without tracing the library. This also makes it easy for the screen and the library to drift apart. Please express the speed state in the playback library's own named speed values. Playback behaviour must stay exactly the same: the same speed cycling in fast forward and rewind, and the same icons.

Today `PlaybackView` holds the speed in a `byte PlaySpeed` that starts at 0. `PB_Play` resets it to 0. The fast-forward and rewind handlers compare it against 4 and set it back to 1 or 0. It goes straight into `AVCPB_PL_Control` or `AVCPB_DL_Control` as the last argument. The switch statements then map 0 through 4 to the status drawables. The meaning of each number lives only in the comments and in whichever icon the switch picks. Nothing ties these literals to the library contract they are sent to.

The class already implements `TypeDefine`, which is where the playback-library constants are exposed. So I can use the `AVCPB_PLAYSPEED_*` names directly: `AVCPB_PLAYSPEED_NORMAL_TIMES`, `_POS_02_TIMES`, `_POS_04_TIMES`, `_POS_08_TIMES` and `_POS_16_TIMES`. I still need to check that these are declared there with the values 0, 1, 2, 3 and 4 respectively. The whole change only makes sense if it preserves behaviour. The wrap test `PlaySpeed > AVCPB_PLAYSPEED_POS_16_TIMES` also relies on those values being ordered and contiguous. The code that increments `PlaySpeed` between presses probably does a plain `++`, and that would silently break if the constants were spaced differently. They also have to be compile-time constants small enough to fit in a byte, or the `case` labels in a switch on a `byte` will not compile.

I could declare a private enum or local constants in the activity, but that would bring back the same disconnect, because the values would be mine and not the library's. Using the library's names keeps what we send to `AVCPB_PL_Control`/`AVCPB_DL_Control` described in the library's own terms. I am deliberately leaving the `(byte)` arguments for the other control parameters alone, and the 255/0/1 direction field documented above. They are a separate concern.

One wrinkle is rewind. There, speed 0 is "plain rewind", and it now reads as `AVCPB_PLAYSPEED_NORMAL_TIMES` next to the rewind drawable. That is the same value the library already receives, alongside the rewind direction byte of 1, so the behaviour is unchanged. The name just reads a little oddly in that context. Likewise, fast forward still never lands on NORMAL from its own cycle: it wraps to `POS_02_TIMES`, and NORMAL is reached only through `PB_Play`. The NORMAL case in the fast switch stays as the path for the play icon. The explanatory comments still speak in numbers ("cycles 1..4", "0 is plain rewind"). That remains accurate as long as the constants keep those values, so I will leave them.

Edge cases to keep intact are these. Coming from rewind, fast forward starts at 2x, and coming from fast, rewind starts at plain rewind. After a stop the previous speed is reused without incrementing. Any value above 16x wraps. None of these conditions change shape. Only the literals become names, so the control flow in each handler stays as it is. No other file needs editing, because the constants are consumed, not introduced.

A test should pin down the mapping from button presses to the value passed to the library and to the drawable shown. From a fresh play, repeated fast presses should go 2x, 4x, 8x, 16x and then back to 2x. Repeated rewind presses should go plain, 2x, 4x, 8x, 16x and then back to plain. Switching direction should reset to the starting speed for that direction, and `PB_Play` should reset to normal. It is also worth asserting directly that the five constants equal 0 through 4. That way a later change to the library header shows up as a failing test, and not as a mislabeled speed icon.